On the online material upload screen, tapping the delete button in the top bar gets the delete markers backwards: the first tap does not reveal them and the next tap does, one step behind the mode. The screen also has to read the user id the same way as the reworked application class, for the applicant `ucid` and the operator on each uploaded file.

In the `R.id.top_delete` branch of `onClick`, `uploadAdapter.showifvisible(deleteMode)` runs before `deleteMode` is flipped, so the adapter always gets the old state. Entering delete mode hides the markers and leaving it shows them. I can move the call after the toggle or pass the value the flag is about to take. I'll pass `!deleteMode` and leave the if/else toggle as it is. The flag's starting value probably makes the very first tap the one that goes wrong. A test should tap the button once and see the delete markers, then tap again and see them gone.

The application class is being reworked around the "kingw" preferences. This screen still calls `MyApplication.get().getUserId()` in two places: the fallback when "ucid" is missing from preferences, and `OPERATOR_ID` in each attachment map. I'll switch both to `getStoredUserId()` so they use the same stored value. Other callers of `getUserId` in the project still need a look. A test should check that the attachment list sent to the server carries the stored user id as `OPERATOR_ID`.